The chat action button cannot be built against the Compose runtime and UI libraries the project actually uses. Its layout code calls a measure-policy helper, a local-map type, a modifier-materializing call, alignment presets, an image-scaling mode and an image loader that those libraries do not provide. The button should compile and compose as a box holding the chat-styled, full-width clickable button and a 48 by 56 sticker pinned to the top-end corner, scaled to fit. With no image loader available to the build, the sticker's placeholder should show. Tapping must still call onClick.

ActionButton builds its Box by hand. It gets a measure policy, reads the compound key hash and the current locals, materializes the modifier and emits a ComposeUiNode. Inside, it renders ChatButton with a clickable, full-width, start-padded modifier carrying onClick. It then loads the sticker from uiState.stickerUrl into an aligned and sized modifier. Several of these calls name things that are unclear to me and do not match the Compose API: ShapeSpecs.getShapeSpec with Alignment.Companion.contentAlignment, a LocalValueMap returned from getApplier(), ComposedModifierKt.materialize, AlignmentPresets.sticker, ImageAlignment.Companion.standard, AsyncImage.load, and endNode(true). Because of them the file does not resolve.

I want to stay with the hand-built node emission and swap each call for its real counterpart. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with TopStart and no child-min propagation, which is what a plain Box uses. getApplier() was wrong for reading locals, so it becomes getCurrentCompositionLocalMap(). The modifier call becomes materializeModifier, and endNode takes no argument. For the sticker I use Alignment.Companion.getTopEnd(), which is probably what the unnamed preset meant, and ContentScale.Companion.getFit(). I am not rewriting this as idiomatic Kotlin. That would be cleaner, but it would move the restart-scope and changed-mask handling away from the shape the recomposition comment describes.

Image loading is the real gap. Coil's Compose part is not on the build path, so no loader call can compile. I route the sticker through RemoteImage in the reactions lambdas file: a Box carrying the given modifier that shows the placeholder (CachedAnimation.composable). The picture itself will not appear until a loader exists, and that limit should be stated rather than hidden. ReactionImage uses the same helper, so both picture paths behave alike. ChatButton.render and ActionButtonContent need real definitions there as well. The restart needs ActionButtonUpdater, which reruns ActionButton with its arguments and updateChangedFlags(changed | 1). I pass 0 as RemoteImage's changed mask, so it compares its inputs instead of trusting stale flags.

A test should compose ActionButton and check three things. First, the button shows firstMessage's title, or empty text when firstMessage is null. Second, a tap on the button calls onClick exactly once. Third, the sticker node sits at the top-end, measures 48 by 56, and shows the placeholder. It should also force a recomposition to confirm that the restart scope reproduces the same tree.